Web pages opened in the app ignore the user's sign-in. A signed-in user lands on the site as a guest and has to sign in again. When the user is signed in, pages should open already signed in; when not, they should open as they do now. Screens that show times also need a simple way to print a timestamp in a given pattern.

The date helper class today only passes `getChannel` through to `DeviceUtils`. Nothing builds the address a web screen should load, so each caller probably hands the raw page URL to the WebView. That URL carries no session, which is why the page comes up signed out.

I'll add a helper that checks `WeApplication.isLogin`. When the user is signed out, it returns the URL unchanged. When signed in, it points at the web site's `phoneapi/goto` hop under `ApiConfig.API_WEB`, passing the token and user id from `SPUtils` plus the target page. The target has to go through `Uri.encode`, because it has its own query string and `&` characters that would otherwise break the outer query. I'm choosing a redirect hop over setting cookies on the WebView, since the site already offers the hop and it keeps callers to one string.

I'm also adding a small `getDateToString(millis, pattern)` with `Locale.CHINA` for the screens that format times. The web screens and other callers still need a look to route through the new helper.

Tests should cover three things: a signed-out call returns the same URL, a signed-in call carries the seed token and user id, and an inner query string survives the round trip intact.